Prize updates in the gold race reach the UI thread through a standalone main-handler holder. Other game-wide shared state already lives elsewhere. Posting should use that same shared handler so there is one place that owns it, with prize posting otherwise unchanged.

Today PrizeUpdater remembers the last prize time in lastPrize. When prize.time differs, it stores the new value and posts a PrizeUpdateTask through MainHandler.handler. The GameMessenger, ItemMessenger, Object3DUtils, TimeOverTask and GoldRaceController callers are all moving to the shared handler on com.belletra.f3d.util.GameContext, so this file follows them. Only the import and the post target change. The compare-then-post logic stays as it is. Like before, there is no null check on the handler here, unlike ItemMessenger.

I keep the change to a reference swap rather than routing through GameMessenger, so that behaviour stays identical. One thing needs a look. GameComponent works with com.belletra.f3d.context.GameContext, and this file imports the util one. If PrizeUpdater's constructor names GameContext unqualified, the wrong type gets picked up, and I would qualify one of them.

A test should pin down that exactly one task is posted per change of prize.time and none while it is unchanged.